The sorted book list always loads from its built-in listUrl and ignores any URL the caller provides, so other lists can't reuse the screen. It also crashes when a response has no "data" array. Callers should be able to supply their own URL, with the default kept as a fallback, and a missing "data" array should not crash the list.

In the setup where listAdapter is created, the code reads "argType" from getArguments() into sortType and then calls setUrl(listUrl). Because it always uses listUrl, a caller cannot point this frame at another endpoint. I'll read a string argument "argURL" and fall back to listUrl when it is absent. Using the defaulting getString overload keeps current callers that only pass "argType" working as before. I'm not adding a separate setter, because everything else already arrives through the arguments bundle.

The other crash: JsonUtil.getJSONArray(temp, "data") is probably returning null when the key is missing or the response differs, and the code then calls length() on pagers and later on datas. A different URL makes unexpected responses more likely. Checking for null before testing for exactly 20 items sends the null case to the existing branch that hides footerView. Whether the loop that fills jsonList from datas also needs a null guard still needs a look. A test should check that "argURL" overrides listUrl, that omitting it keeps listUrl, and that a response with no "data" hides the footer without throwing.